Tapping a playlist on the playlists tab does nothing useful today. No screen lists a playlist's own songs, so a user cannot see what is in a list, take a song out, or add more. A stored playlist's tap should open a view of its songs, the same songs its Play plays. Each row's menu there should offer "remove from playlist", and there should be a way to add songs. Built-in lists should only play.

Right now SongMenu has a rule for a row that belongs to a playlist: if the menu's anchor carries a playlist id as its tag, the add-to-playlist entry removes the song from that playlist instead. No screen sets that tag yet. So SongMenuTest's inAPlaylistTheRowRemovesFromIt fakes the situation. It saves a playlist and a join, tags the first row's more button by hand, opens the menu and checks that the join is gone. The test says so itself: no screen tags its rows with a playlist id yet.

I want a real screen to own that path. SongsFragment gets a newInstance(Playlist) that passes the id as an argument. It finds the playlist among those the playlists tab lists, built-in ones included, and shows its title. Only a stored playlist (id above 0) holds joins, so only that one gets an add button, which opens PlaylistAddSongActivity. The songs it lists must match what Play plays. I am moving the id-by-id selection out of ItemMenuHandler into a public static getPlaylistSongs so both places share it and cannot drift apart.

Once the real screen exists, the faked test in SongMenuTest is redundant. It only exercised a hand-set tag. I am removing it, along with the Playlist, JoinSongWithPlayList and ArrayList imports that only it used. Its coverage moves to an end-to-end test in TabsTest. That test saves "Road Songs" with two songs, taps the playlist, checks the title and both rows, and checks the menu label reads mi_remove_from_playlist. It then removes one song and confirms both the row and the join are gone. Finally it adds a song through the add screen and checks that screen's title.